The communication-allowed helper does not serve its own cached data. Its input and output getters, and the update run that reads the config and asks whether satellite is supported, hand work to dispatchers whose branches are written for a different helper's fields. So the getters and updates either fail or read the wrong state. The goal is for this helper to do three things: return its own last known inputs and enablement state, and raise a clear error when nothing has been read yet; refresh both from config on each update; and tell its registered listeners when either changes.

Today `getInputs` and `getOutputs` build a `DispatchingCallable` on `this` with tags 16 and 18 and run it through `TaskFutures.callAsync` on `serialExecutor`. The update run does the same on `config` with tag 17 for the config read. It then maps the config result with a `DispatchingFunction` of tag 3, issues `SatelliteSupportedRequest` asynchronously, and maps that result with tag 4. The branches that actually deal with inputs and enablement state live in `WorkerCallable` and `SwitchCallback`. Those branches are now written against `CommunicationAllowedHelper`'s `cachedProvisionState` and `cachedSupportedState` rather than the other helper's `optionalSubscriptionId` and `optionalWrapperInfo`. The helper is probably still pointing at the wrong dispatchers and tag numbers, so it reads fields that are not its own.

The fix is to point the helper at the right branches rather than copy that logic into the class. In `WorkerCallable`, tag 17 unwraps `cachedProvisionState` and tag 19 unwraps `cachedSupportedState`, each through `orElseThrow`. Tag 18 builds a `SatelliteEnablementInputs` from the config. So the input getter moves to 17, the output getter to 19 and the config task to 18. The two mapping stages switch to `SwitchCallback`, keeping kinds 3 and 4 and the same trace id. Kind 3 compares the new inputs with `cachedProvisionState`, stores them when they changed or when nothing was held, and notifies listeners. What kind 4 does with the supported result still needs a look. The submit helper becomes `TaskFutures.submitAsync`, which the two call sites and the config stage all use. I keep the single `serialExecutor` so reads and writes of the caches stay ordered.

`SwitchCallback` iterates `callbacks` as `EnablementListener`, so the field gets that type parameter. The raw `CopyOnWriteArrayList` would not give the loop a typed element. The comment about snapshot iteration still holds. Both caches start empty. A getter called before any update therefore fails through the `SupplierByType` supplier, which should surface as an `IllegalStateException` in the returned future. It must not hand back a stale or foreign value.

A test should check four things. First, `getInputs` and `getOutputs` fail before any update. Second, after one update they return the inputs built from config and the resulting state. Third, a listener added to `callbacks` is called when the inputs first arrive. Fourth, a second update with identical inputs does not notify again, assuming the comparison in `FunctionDispatcher` kind 14 treats equal inputs as no change; that is worth checking.